Several job tests repeat the same steps by hand. One is tapping another tab and straight back before its page arrives, then waiting for the list to reload. The other is stopping the server, pulling the list, waiting for the pull to end and restarting the server in a finally block. This account test has both: the borrow plans/tenders tabs, the money/frozen trade tabs, and a server-down pull on the trades list. I want these steps written once and shared, so each test states only what it checks and every test runs them the same way.

In the borrow test, the code saves the list's adapter, clicks the tender tab and then the collection tab, and calls Jobs.newAdapter to wait for a different adapter before counting rows. The trades test does the same with the frozen and money tabs. After the failed pull, it stops the server, pulls, idles up to 10000 ms until the view stops refreshing, checks that the latest toast is the network timeout message, asserts the view is not refreshing, and restarts the server in a finally block. The cash-out, messages and invest tests have near-identical copies of both steps.

I'm putting two helpers in Jobs, next to newAdapter. tapAwayAndBack takes the activity, the tab to tap away to, the tab to come back to, and the list. pullWhileServerDown takes any PullToRefreshBase, keeps the serverDown/serverUp try/finally inside, and returns whether the pull ended. Returning that boolean lets each caller assert in its own style: a plain assertTrue here, a message in the cash-out test.

The trades test keeps its timeout-toast check, but now makes it after the helper returns, so the server is already back up. The toast is already shown by then, so that is fine. The old assertFalse on isRefreshing is covered by the assertTrue on the returned boolean, because idle waits for exactly that condition. Row counts and the "充值" type check stay as they are. The point is that behaviour does not change: the lists still reload after the tab round-trip, a timeout still ends the pull and shows the timeout toast, and the server always comes back up.